View lookups across the app's activities and adapters still cast the result of findViewById by hand, for example casting to ImageView, TextView or SeekBar. Since API level 26, findViewById is generic and infers its return type from the assignment target. These casts are now redundant noise and draw lint warnings. I want the lookups cleaned up project-wide, starting with the screen loupe activity. Each field keeps its declared type, and behaviour stays exactly as it is. The point is that the setup code reads cleanly and no longer restates types.

In the screen loupe activity's setup, six view lookups assign the result of findViewById to a field with an explicit cast: slipbtn, open, sizeSeekbar, seek_zoom_size, rateSeekbar and seek_zoom_rate. These lookups cast to ImageView, TextView or SeekBar. On current SDKs findViewById is declared as generic on T extends View. The compiler infers T from the field's declared type, so the casts add nothing. The same pattern repeats in the picture and real-time loupe activities, the compass activity, the market adapter and probably elsewhere, so I'll sweep them all in one go for consistency.

I'm just dropping the cast and letting inference do the work, not moving to view binding or data binding. View binding would mean build config changes and restructuring every activity, which is far beyond a cleanup. Inference only works where there's a typed target. Places that call a method directly on the lookup result stay as they are. One example is the ((TextView) findViewById(R.id.top_title)).setText call, which needs its cast because there is no assignment to infer from. The same goes for casts that aren't on findViewById at all, such as the RelativeLayout.LayoutParams cast on getLayoutParams.

At runtime nothing changes. A wrong type would still fail with a ClassCastException at the same point, because the generic call inserts the checked cast. I need to confirm that the compile SDK is at least 26 so the generic signature is available. No new tests are needed beyond a build and a quick launch of each screen. Still, checking the seekbar initial progress and labels on the loupe screen would confirm that the setup code still runs in the same order.